The layout node emitted in ScreenContent is created and configured through unclear holders: a node factory named NodeFactories.layoutNodeConstructor, setters stored on BitmapUtil under names like contentSpec and surfaceSpec, and a ComposerFns.applyKeyHash step. None of these say what they do. The same pattern differs from file to file. I want this node code written against Compose's own ComposeUiNode API, matching the other screens, so it is readable and consistent.

Today, when the composer is inserting, ScreenContent creates its node with NodeFactories.layoutNodeConstructor; otherwise it reuses the existing node. It then writes four values through BitmapUtil.contentSpec, containerSpec, labelSpec and surfaceSpec, with a ComposerFns.applyKeyHash call between the third and fourth writes. The four values are the box measure policy, the density/locals, the composite key hash and the composed modifier. By value and order these line up with ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and the factory is probably the node constructor. The other screens use the same shape but under different names: Icons, LayoutKeys, Job.FACTORY, ComposeOwner.Constructor, and complete/end/updateCompositeHash for the step between.

I will use ComposeUiNode.Companion's getters directly rather than renaming the BitmapUtil fields, since the framework names are already meaningful. The step between the writes becomes ComposerFns.reconcile, the name used elsewhere. The order must stay the same: policy, locals, hash, then reconcile, then modifier. That is because the reconcile step follows the hash write. The inserting/useNode branch stays as it is. I also need to add the import.

I still need to check that the old BitmapUtil holders and the factory are not used anywhere else before I drop them. A test should confirm that the box lays out and recomposes the same way when isExpandedState toggles.